The product detail test only checks the previous round's lucky code after it has been revealed. It never checks the state before that, while the round is still counting down to its reveal. The test should show that the code stays hidden during the countdown and appears once the round's end has passed.

Right now `productDetailShowsRoundAndBuysFromItsPopup` opens the detail screen once. It then asserts the progress text, the participation total in the header, and that `textView_xinyunma` contains `prev.code`. That last check only passes if the mock server already treats the previous round as revealed. So the test does not say whether the screen holds the code back during the countdown. A regression that shows the code too early would go unnoticed.

I plan to look up `prev` first and open the detail once while it is still counting down. At that point I assert that `textView_xinyunma` does not contain the code. Then I move `prev.end` back by 120000 ms, inside a `synchronized` block on `MockServer.state()` because the mock server probably reads that state from another thread. After that I reopen the screen and keep the existing assertions. This pins down both sides of the reveal.

The only new import is `assertFalse`. Whether a fresh round's `end` really lies in the future by less than 120000 ms still needs a look in `Store`.